The contract-upload camera action does not fit with the code around it. Its launcher and upload-state fields use types other than the launcher and state holder that the ledger screen and the rest of the upload flow now pass around, so the pieces do not line up. When the camera permission is already granted, the action also goes through a general camera helper rather than the contract-upload path. Tapping to upload a contract should open the camera for that contract and update the same upload state the screen watches.

Today CameraPermissionAction stores its permissionLauncher and cameraLauncher as CameraLauncher and its uploadState as MutableState. Once the membership gate passes, it checks the CAMERA permission through AppUiHelpers.checkPermissionGranted. If the permission is granted, it calls AppScreens.launchCamera with the context, the camera launcher and the upload state. If not, it calls permissionLauncher.launch("android.permission.CAMERA"). Both kind branches repeat this same granted-or-request logic. The ledger screen code has moved its state to v0.U_2 and its navigate callback to n5.c_2, so this action's constructor and fields no longer take the objects its callers actually hold.

The simplest fix is to retype the fields and constructor parameters to match: c.h_2 for both launchers and v0.U_2 for the upload state. Then I can drop the imports of navigator.CameraLauncher and runtime.MutableState. The names c.h_2 and v0.U_2 are unclear, but they are the types the neighbouring code already uses, so matching them beats adding adapters or casts. I am also switching both granted branches to AppScreens.launchContractCamera so the camera result feeds the contract upload state. I need to confirm that its signature accepts (Context, c.h_2, v0.U_2), and I need to check every place that constructs CameraPermissionAction and passes the new types. The permission-request branch stays as it is and still only requests the permission without opening the camera.

A test should cover both kind paths. With the permission granted, the contract camera helper should be called once with the same launcher and upload state the action was built with. With the permission denied, only permissionLauncher.launch should run, with the CAMERA permission string, and the camera launcher should not be used at all.